The file-type comment in FileClearActivity says a missing extra falls back to the literal 1. The code actually uses FileType.PHOTO, so the comment should name that constant. Separately, the FileType and FileUtil imports are out of alphabetical order here and in a sibling activity, and should be sorted so readers and tooling see a consistent order.

In FileClearActivity, when an intent exists, mFileType comes from getIntExtra with EXTRA_FILE_TYPE and a default of FileType.PHOTO. The comment above it says a missing extra falls back to 1. That ties the explanation to a raw number that the code does not spell out, so the comment would drift if the constant's value ever changed. I'll reword it to name FileType.PHOTO and wrap it across two lines to keep the length reasonable. Runtime behaviour stays the same: the default argument is untouched.

The util imports list FileUtil before FileType. Alphabetically FileType comes first, so I'll swap them. A sibling activity that imports FileType, FileUtil and SPUtil has the same disorder, so I'll fix it in the same pass. Nothing functional changes, so there's no new behaviour to test beyond a normal compile.